The generated `_ViewBinding` classes, including the one for `BpiSensitivityActivity`, still rely on a project-local `binding` package for finding views and handling clicks. Everything else about these bindings comes from ButterKnife, whose runtime already provides equivalent helpers. Having two parallel sets of helpers is confusing, and it ties every binding to the local copy.

I want every binding class to depend only on ButterKnife's own runtime helpers. That keeps click handling and view-lookup behaviour consistent across screens. It should not change which views are bound or which handler each click reaches.

Right now `BpiSensitivityActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. Its constructor uses `ViewFinder` for three methods: `findRequiredView` for the back button and the three sensitivity rows, `castView` to store the back button as a `RelativeLayout`, and `findRequiredViewAsType` for the title `TextView` and the three indicator `ImageView`s. Each of the four clickable views gets an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding, but its helpers come from outside the library.

The need is to consolidate. The sibling bindings for `AlerTypeActivity`, `CameraPowerFrequencyActivity` and `AlarmBinocularAreaSettingActivity` have the same dependency on the local package. I am moving all of them together, and probably more screens than these. The target is ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures with the id, the description string and the class. The listener exposes the same `doClick(View)` override. So each binding only needs its two imports and the class names at each call site changed, with the bodies left as they are.

I considered keeping the local package and just documenting it. That would leave two implementations that can drift apart, and every binding would still ignore the library it is built on. I also considered a global alias or a wrapper. That only adds indirection over helpers the library already ships. Switching to the library types directly is the smallest change that removes the split.

There are behavioural points to check. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been handled. On the sensitivity screen that means a fast double tap on a row delivers one `onClick`, which is probably what we want, but I should confirm it matches what `ClickListener` did. The description strings such as "field 'mBtnNavigateLeft' and method 'onClick'" stay the same, so a missing-view failure should still name the right field. I still need to check that the library's exception type and message match what callers might expect. The stored view fields like `view2131362033` keep the same assignments. Their naming is unclear, but I'm not touching it.

Beyond these files, I need to find every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` and convert it the same way. Once nothing references the local `binding` package, it can be removed. I also need to confirm that the ButterKnife runtime dependency that supplies `butterknife.internal` is on the classpath for this module. The `unbind()` methods probably only clear listeners and null out fields, but they still need a look to make sure they don't reference the old types.

A test should cover four things. It should inflate each affected activity and assert that every bound field is non-null with the expected type. It should check that clicking each wired view (the back button and the high, mid and low rows here) reaches `target.onClick` with that view. It should confirm that two rapid clicks on one view produce a single callback. Finally, after `unbind()`, clicks should no longer reach the activity.